The animation-end listener relies on two activity counters, pendingState and lastActionId. Their names give no hint of their role, and the comment has to explain that pendingState counts successes. Readers should be able to tell from the names alone which counter tracks shown ads and which tracks misses. Behaviour must not change.

Right now onAnimationEnd checks activity.pendingState <= 20. If a rewarded video is available it shows it and increments pendingState. Otherwise, if shouldHideAds() is true, it still increments pendingState. If neither applies, or the cap of 20 is already passed, it increments lastActionId and sets shouldStopLoading to lastActionId > 3. So pendingState counts ad shows and lastActionId counts misses. Neither name says that, and lastActionId reads like an identifier when it is really a count. I'm renaming them adShowCount and adMissCount on MainActivity. The inline comment then agrees with the field it describes, and I won't need extra comments to carry the meaning.

This is purely a rename. The <= 20 bound, the > 3 threshold and the increment paths all stay exactly as they are. Both fields are public on MainActivity, so I still need to search the project for any other reads or writes and update them too. Nothing new needs testing beyond checking that the project compiles and that the show/miss behaviour of this listener is unchanged.